DurationLoader reads a video's duration with its own inline MediaMetadataRetriever code. The project already has a shared helper for video duration. Reading duration should go through that one place so the logic is not duplicated and behaves the same everywhere. Unreadable files should still display as 00:00.

Right now loadDuration, on the IO executor, builds a MediaMetadataRetriever, sets the data source to path, and reads METADATA_KEY_DURATION. It parses that to a long and defaults to 0 when the value is null or any exception is thrown. It then releases the retriever in a finally block, formats the result with TimeUtils.formatDuration, and posts the text to the TextView on the main thread. MediaUtils.getVideoDuration does the same retrieval. Keeping a second copy here means fixes to one can miss the other, so I'm delegating to the helper and dropping the android.media import.

There is one behavioural difference. The helper returns -1 for an unreadable file, where the old code used 0. I'm relying on TimeUtils.formatDuration turning a negative value into 00:00, which I still need to confirm in its code. A test should check that a missing or corrupt path shows 00:00 and that a valid file shows its real duration. I also need to check that MediaUtils resolves from this package without a new import.